The password-change screen is harder to read than it should be. Its class declaration spells out the fully qualified base-activity interface even though the short name already works. Its countdown field has a cryptic two-letter name, `mc`, that says nothing about its purpose. As part of a wider naming cleanup across the app, this file should read clearly while behaving exactly as it does now.

`ChangedPasswordActivity` already extends `BaseActivity`, so naming the nested `TitleListener` through `BaseActivity.TitleListener` resolves to the same interface as the fully qualified `com.raltalor.maintenance.business.ui.BaseActivity.TitleListener`. That is probably the same class the import refers to, but I'll confirm it compiles. The timer field `mc` holds a `MyCount`, created with 61000 ms and a 1000 ms tick each time a code is requested, before the network check runs. It is started only after the send-success response, when `mTvGetIndentifyCode` is disabled. It is cancelled in `onDestroy` when it is non-null. I'm renaming it to `mCountDown`, which matches the `m` prefix convention used by the other fields. I'm not renaming the `MyCount` class itself, to keep this change small.

Every use has to move together: the declaration, the construction in the click handler, the `start()` call inside the success listener, and the null check plus `cancel()` in `onDestroy`. The field is private, so nothing outside this class can reference it. The rest of the cleanup does similar renames elsewhere, such as `mPopupWindow`, `handler` and `tags`, without touching logic. There is nothing new to test. The countdown should still start only after a successful send and still be cancelled on destroy, and a quick manual pass over the code-request flow is enough.